Tapping the shortcut that triggers a ticket's main action still targets the old action bar inside the ticket layout. The ticket views now show a second ticket with its own primary button, so both the regular and wallet ticket holders should trigger that button. Separately, the list of supported ticketing types should be filtered by whether each type is available for the repository's client configuration, not by the older criteria match.

Cases 12 and 13 cast the target to TicketViewHolder, or to the wallet variant ticket.wallet.TicketViewHolder. Each then reaches through binding.ticketLayout.actionBar.actionButton and calls performClick, so the same handler runs as on a user tap. The binding probably now exposes secondTicket as the view that carries the primary action, and I still need to check that secondTicket exists on both bindings. I want both holders to call secondTicket.getPrimaryButton().performClick(). That keeps the performClick approach rather than calling the handler directly, so the button's own click listener stays the single path, and the two variants stay in step.

In the ticketing-types case, the code reads supportedTicketingTypes from RemoteConfig. It keeps each TelvaRoUseCase$TelvaRo whose matches(telvaRoRepository.criteria) is true, and an empty set comes back if none pass. I am switching the filter to isAvailable(telvaRoRepository.clientConfig) and rewording the comment to fit. I need to confirm that the repository has a clientConfig field and that TelvaRo defines isAvailable. Any other callers of matches or criteria probably need a look too. The empty result when nothing is available stays the same.

Tests should pin down two things. First, firing either ticket callback clicks the second ticket's primary button on the matching holder type. Second, the filter keeps exactly the configured types that report available for the client config, in config order, and returns an empty set when none do.